When a flow-exclusion list includes an L4 application that is a port set with no ports, just a protocol, the exclusion filter is built from a null port string. Such entries should exclude all flows of that protocol, so protocol-only applications work as users expect.

In the loop over l4ApplicationList, any TransportElement that is a PortSet goes straight to filter.addDestPortToFlowExclusion with getPortString() and the protocol number. A PortSet can evidently carry a protocol but no ports, so getPortString() returns null. That null is then handed to the port exclusion, which probably yields a bogus filter term or fails. The intent in that case is to exclude the whole destination protocol, not a port on it.

I'll add a null check on getPortString(). When ports exist, the current call stays as it is. When they are null, I'll call filter.addDestProtocolToFlowExclusion with just the protocol number. The layer-2 branch and the final else stay the same. I need to check that addDestProtocolToFlowExclusion exists on the filter class and builds the expected expression. I'm only testing for null, so an empty port string still takes the port path. A test should cover a PortSet with null ports giving a protocol-only exclusion, and a PortSet with ports giving the same port exclusion as today.